The sales-invoice class no longer builds against the current version of our shared `reutil` utility library. Its rounding-mode field, its decimal-rounding and text-decoding helpers, and its exception type have all been renamed. The class still uses the old Spanish names in two places: the price-factor adjustment and the routine that decodes the invoice's text fields. It should compile against the current library and behave as before, with prices scaled and rounded to whole units and text fields decoded. Otherwise invoice adjustment and loading are broken.

Two places in this class still use the old library names. `aplicarFactor` sets `modoCalculo` from `reutil.Util.modoAjuste` before touching prices, so the recalculation in `notifyChange` picks it up. It then goes through `listItems`, multiplies `unitPrice` by the factor, and rounds to zero decimals with `reutil.Util.redondear`. It does this for goods or service lines, and for other lines only when `lineDiscountRate` compares equal to zero. In the second case it also copies the price into `lineTotal`. `resolveStrings` declares `reutil.UtilException`, calls the parent first, and then passes about fifteen text fields through `reutil.Util.decodificar`. The exception is `contacto`, which gets `sanitize()` instead.

The library now exposes `defaultRoundMode`, `roundDecimals`, `decodeText` and `ServiceException`. Sibling classes are moving to the same names. The sale document switches to `Util.roundDecimals` and `ServiceException`. The invoice-totals class now calls `Util.defaultRoundMode` where it used `Util.defaultContext`, and `Util.decodeText` where it used `Util.normalizeText`. So the fix is to use the current names, keep the same arguments, and leave the surrounding logic untouched.

I could add a thin local wrapper that keeps the old names alive. I won't, because every neighbouring class is calling the library directly under its new names, and a wrapper here would be the odd one out. I also keep the explicit scale of 0 in the rounding calls. I don't want a rounding overload that might choose a different scale on its own. The ordering also matters and stays put: `modoCalculo` is set before any price changes, and `super.resolveStrings()` runs before the local fields.

Two things still need a look. First, whether `defaultRoundMode` carries the same value that `modoAjuste` did. If it doesn't, the line recalculation could round differently, and that would be a behaviour change, not a rename. Second, the exception type: anything that calls `resolveStrings` and catches `UtilException` now has to catch `ServiceException`, and overrides in subclasses must match the new `throws` clause. I'll also check that `decodeText` handles null fields the way `decodificar` did, since several of these strings are often empty on an invoice.

A test should apply a factor to a cart with mixed lines. A goods line priced 1000 with factor 1.1 should come out at 1100 with no fractional part. A non-goods line with zero discount should have its `lineTotal` equal its new `unitPrice`. A non-goods line with a discount should stay unchanged. A second test should load an invoice with encoded text in, say, `direccion` and `firma`, call `resolveStrings`, and assert the decoded values, with `contacto` sanitized rather than decoded.